The camera use cases all take nullable arguments today: the camera key, the preset and the rotation. A null goes straight to the repository, and nothing checks it first. Every caller I know of already has a real camera key, for example the view models that get it at construction time. The nullable types therefore only hide mistakes and leave it vague what happens with null. I want these use cases to require a non-null key, and a non-null preset or rotation where they take one, so the compiler catches a missing value at the call site.

Right now every operator in CameraUseCase takes nullable arguments: GetCameraPreset, SetCameraPreset, ResetCamera, RestartCamera, RemoveCamera, GetCameraRotation and SetCameraRotation. They pass these values straight to the matching CameraRepository method. Each one then maps the NetworkResult, turning Success into Result.Success and sorting HTTP failures by status code. The only statements about null are two comments. On GetCameraPreset it says a null key "is passed on unchanged", and in SetCameraPreset it says a null preset is forwarded and not rejected. So null handling is not defined. It is left to the repository or the backend, and the use case gives no guarantee.

The cause is that the camera key is typed too loosely. The view models get it from Koin parametersOf as a non-null String, and the wiring builds CameraDetailViewModel, PlayerViewModel and CameraRecordingViewModel with `cameraKey: String`. So the caller almost certainly never has a null key. The nullable type just pushes a question mark down the call chain. The same holds for CameraPreset and CameraRotation in the two setters, since a caller always sends a preset or rotation it has built.

One option is to keep the nullable parameters and add a guard that returns an error Result on null. That adds a failure path no real caller can reach, and the caller still has to handle it. Making the types non-null instead moves the contract into the signature at no runtime cost. I will also reword the two comments so they no longer talk about null. They will just say the key and the preset are forwarded unchanged, and the preset is not checked before the call. I am not changing how results are mapped.

Other code has to follow. CameraRepository's getCameraPreset, setCameraPreset, resetCamera, restartCamera, removeCamera, getCameraRotation and setCameraRotation probably still declare nullable parameters. A non-null value passes into a nullable one without trouble, but I should tighten those too so the contract holds all the way to the API call. GetStreamRangesUseCase.Get is getting the same treatment for its StreamModel, while nextPageToken stays nullable because a first page really has no token. Every call site of these use cases needs checking. Any site that passes a String? or an optional preset will stop compiling and has to resolve the value first. Any `!!` or `?.` that exists only to feed a nullable parameter can go.

Tests should confirm that each use case passes the given key, and the preset or rotation where there is one, to the repository unchanged. They should also confirm that the mapping from NetworkResult to Result is the same as before, both for Success and for the HTTP status branches. The null cases are now prevented by the type system, so no test is needed for them. Existing tests that passed null will have to change or be removed.